Call-event logging is reached in several inconsistent ways. Some places call ContinuationHelper.getInstance(), one uses ContinuationHelper.get(), another ContinuationHelper.createEventLogger(), and another ContinuationHelper.getEventMarker(). The results are typed loosely, for example as ComponentArgs or Logger. Rejoin events, PiP duration, settings impressions and participant-warning markers should all go through one clearly named, properly typed recorder. That makes call telemetry easier to follow and stops new call sites from picking yet another entry point.

In CallStateListener, the rejoin paths log "rejoin_attempt_failed", "rejoin_attempt_started" and "rejoin_attempt_succeeded" through ContinuationHelper.getInstance().logEvent. The PiP block holds the same singleton in a variable typed ComponentArgs and then calls record with a DurationEvent tagged "PIP_DURATION". That type is unclear for something that records events. Other call sites fetch the same capability through get(), createEventLogger() or getEventMarker(). So one concern has four entry points and several static types. That scatter is the problem.

I want a single CallEventRecorder with getInstance() that offers logEvent, record and mark. Every call site goes through it. I considered keeping ContinuationHelper and just standardizing on getInstance(), but a name like that says nothing about call telemetry, and its ComponentArgs typing hides the real methods. A dedicated type keeps the call sites readable. The surrounding logic stays untouched. The callState == 4 check, the A01 comparison and update, and the comment that A00 is updated before the marker work all remain as they are, so event ordering and once-per-transition handling do not move.

The other users change together with this: QuickActionLambda, TaskDispatcher6, AddParticipantsScrimHandler, and probably more that still need a grep for ContinuationHelper. I must confirm that createEventLogger() and getEventMarker() returned objects whose behaviour CallEventRecorder reproduces. Tests should pin down that each rejoin transition logs exactly one named event per state change, and that the PiP duration is recorded only when pipDurationMs > 0, with the "duration" value intact.